Equality checks in DayPoint and many other app.ui2 value holders go through an unclear helper class, x1.d, which hides what they compare. They should use the standard Kotlin runtime equality helper, so equals is readable and consistent across the project. Behaviour must not change.

DayPoint.equals first casts the other object. It then compares key through x1.d.a, and if that fails it returns false. Next comes a second x1.d.a call on two empty string literals, and when that holds, the result is whether revenue and profit both match. The name x1.d says nothing about what it does. The same helper, and its companion x1.d.e for parameter null checks, is spread across BulkOp, Step, OneProduct, PermissionCatalog and others. PinLockClickListener even refers to x1.Intrinsics.areEqual. I want one recognisable null-safe call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing a new local helper.

In DayPoint this needs only the import and the two call sites. The empty-string comparison still always passes, so revenue and profit decide the result as before. I still need to check that x1.d.a treats null like areEqual does: true only when both are null. Otherwise a null key would compare differently. A test should cover matching points, a different key, a null key on one side and on both sides, and a difference in revenue or in profit alone.